Opening the premium upgrade options screen crashes if the remote configuration has not been loaded yet. The screen reads its plan ids, subscribe switch and close-button delay from remote config as soon as it is created, and other screens fetch the same config through several different paths that all throw when nothing is there. The screen should always get a usable configuration, and every screen should reach it the same way. Its price display should also accept the billing library's product details type that the rest of the upgrade screens are moving to.

Right now UpgradePremiumOptionsActivity reaches the config through RemoteConfigHolder.remoteConfig!! in several places. The trialSku and monthlySku fields read it during construction. refreshPlanViews reads disableSubscribe three times and closeButtonDelaySeconds twice. The comment above the fields already says a null config throws there. Other classes use their own routes: NavDestinationListener calls lock.current()!!, and ContentHeightLayoutListener calls instance()!!. So the crash comes from two things. Nothing guarantees the holder exists before the first screen asks for it, and each caller asserts non-null on its own.

I'm giving RemoteConfigHolder a single @Synchronized getInstance() in its companion. It creates the holder the first time it is asked and returns the same one afterwards, and the lock object goes away. I'm also having the holder call fetchAndActivate and run fetchValues when the fetch completes. I could keep the !! calls and make sure initialization happens earlier, for example in the application class, but that would still leave one timing assumption per call site. A lazy accessor removes the null case at every site, and every call site becomes the same expression. Because the method is synchronized, two threads asking at once still end up with one holder.

One edge case: a screen can now open before the fetch finishes. Its values then probably come from remote_config_defaults, which the holder sets up, and not from the server. This matters most for trialSku and monthlySku, since they are read once at construction and are not read again. The close-button delay still multiplies seconds by 1000, and it only hides the button when the delay is positive and firstResume is true.

Besides the accessor, updatePrices here has to take Map<String, ProductDetails> in place of w1.j. That matches UpgradePremiumSwitchActivity and UpgradePremiumActivity, where the cached products now use that type, and it keeps the synchronized block over the map unchanged. Other callers of the old accessors and of isConnectionFailed (now connectionFailed) still need a look across the project. For tests, I'd check three things: getInstance returns the same object on repeated calls, including from concurrent threads; the activity can be constructed and resumed with no prior config without throwing; and disableSubscribe still hides the footer views and selects the one-time plan.